The host-activity callback that opens a category sub-page is named TitleCountCallback, with a method onTitleCount. That name says nothing about what the call does, which is open a category page, so readers misread it. The callback interfaces should carry names that say what they do.

In CateClickListener, onClick casts the static MyStyleCateAdapter.context to TitleCountCallback. It then calls onTitleCount with the item's categoryId as a string and the TYPE_CATE_SUB_SUB_CANH_BAO_THOI_TRANG code. If the cast fails, the ClassCastException is swallowed. The name does not match what the call does, which is open a sub-category page. I am renaming the interface to CategoryPageCallback and the method to onCategoryPage. I am keeping the parameter order and the try/catch as they are, so the behaviour stays the same and only the names change.

This is a rename, so every caller has to move at the same time. That covers the click listeners in the video, photo, news and slide fragments, the CateType doc comment, and MainActivity's implements list and its override. While I am in there I am also renaming MainActivity's other callbacks and onPosition to names that say what they do. I will fix the comment in this file to match. A compile is the main check. A test should confirm that a MyStyle item click still reaches the activity with the same id and code.